In verifyCodeForPhone, the parsed phone number is held in a single-letter variable, p. It is used in the validity check and in the validation request, which makes the method harder to read at a glance. Give it a descriptive name. Behavior must stay exactly the same.

verifyCodeForPhone wraps the incoming string in PhoneNumber and stores it as p. If p.isApiValid is false, it sends a ShowError event carrying the caller's localized message. Otherwise it passes p to api.validate2FaPhoneCodeFlow inside the FirebaseInstallations success listener. Nothing is broken, but the variable sits next to a phone parameter, and p says nothing about being the parsed form of that parameter. I will rename it to phoneNumber, which matches its type and keeps it distinct from the raw string. A shorter name like num would bring back the same ambiguity.

The variable is local, so only its two uses change: the isApiValid check and the argument to validate2FaPhoneCodeFlow. No signature or caller is touched, and the comments stay accurate. The lambda's parameter is device, so the new name shadows nothing. The existing behavior tests should keep passing: the error event on an invalid number, and the request carrying the same number on a valid one. No new test is needed.